The shared tappable row composable, the one with an optional icon, a title, an optional subtitle and a chevron, is called `editButton`. The name is lowercase, which breaks the usual Compose convention that composables returning Unit use PascalCase. It also reads as "an edit button" even though the row is used for settings entries, account rows, action buttons and job items. The composable should be renamed so that its name matches the convention and what it actually does. Every caller should follow the rename, and behaviour should stay exactly the same.

In `app.components`, `editButton(title, subtitle, icon, onClick)` draws a full-width clickable Row with vertical padding and spacing, and its doc comment calls it a tappable row. This file only forwards to it from several thin wrappers: `CommonUi.settingRow`, `Widgets.settingRow`, `Components.ActionButton` and `Components.JobItem`. Elsewhere the account settings card uses it for `AccountRow`, and `ProfileSummaryCard` calls it directly for "Edit my profile". The name is lowercase and says "edit". Most callers are not editing anything, so the name misleads and stands out next to PascalCase composables like `HintText` and `SectionCard`.

I'm renaming it to `SettingRow` and keeping the signature unchanged. I considered collapsing the wrappers in this file, since `CommonUi.settingRow` and `Widgets.settingRow` are identical. I decided against it because their names are public and other code may call them. The wrappers keep their own names and default arguments and now delegate to `SettingRow`, so no call sites go through `Components.ActionButton` or `JobItem` differently. `JobItem` still passes `null` for the icon.

Every file that imports `app.components.editButton` needs the import updated, or it won't compile. That includes this file, the account settings file and the profile summary card. Afterwards I still need to search the project for any remaining `editButton` references, such as previews or tests, that might not be obvious. There's no behavioural change to test. A compile plus the existing UI or screenshot tests should confirm the rows still render and respond to clicks as before.